The task-box item bindings, the reimbursement workflow card among them, each rely on their own local copies of data-binding plumbing. These cover plain text setting, the binding component type and several near-identical click-callback classes. The cards therefore drift apart and cannot be built against the standard data-binding setup. Every card should use the standard androidx text adapter and component type and share one click-forwarding mechanism. Tapping the act button must still report the item together with the ACT action to the view listener. Every label and value must show exactly the text it shows today.

Today this reimbursement workflow binding imports several project-local helpers. `com.fenvora.DataBindingComponent` is its component type, `TextBindingAdapter` sets every plain label and value, and `ClickCallback9` wraps the act button click. The class implements `ClickCallback9.ClickCallback` and builds `mCallback227` as a `ClickCallback9` with source id 1 right before `invalidateAll()`. When the button fires, the click handler checks that `viewClicked` is non-null, resolves `TaskItemAction.valueOf("ACT")`, and calls `viewClicked.onItemAction(item, ...getType())`. In `executeBindings`, the dirty masks 513, 641, 769, 545 and 577 gate the plain text calls for the amount, status, title, due-date and trigger-date views. The HTML views go through `TaskViewUtils.setHtmlText`, and the status tint goes through `StatusViewHelper.tintBackground`.

The problem is not confined to this card. The sibling cards each carry their own variant. The advance workflow card uses `OnClickCallback` and `BindingComponent`, while the recognition redemption and interview schedule cards use `ClickCallback9` and `com.fenvora.DataBindingComponent`. The result is a set of parallel types that do the same job under different names. None of them is the type the androidx data-binding runtime expects. I want every card on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, with one shared click listener class and its nested callback interface in `com.fenvora`.

I could keep the local `TextBindingAdapter` and only change the component type. But then a one-off text adapter would live on just to do what the library adapter already does. Using `TextViewBindingAdapter.setText` directly is the smaller surface. I'm keeping `TaskViewUtils.setHtmlText` and `StatusViewHelper.tintBackground`, because those do work the library adapter doesn't. For the click path, I'm replacing the per-card callback classes with one listener type that takes the owner and a source id. I'm using the same id 1, so the existing handler logic still applies, and it still runs through the same null check on `viewClicked`.

The listener method becomes `onItemClicked` with the same arguments, item and the ACT type, so `ViewListener` must offer that name. I need to check that every implementer of `ViewListener` across the task box is updated together with these bindings. Otherwise clicks would stop reaching the fragments. The same check applies to anything that still references `ClickCallback9`, `OnClickCallback`, `BindingComponent` or the local `DataBindingComponent` and `TextBindingAdapter`. Those can only go once no card uses them. The other cards need the same treatment, some of them in files I'm not touching here.

On edge cases, I still need to look at whether the old local `setText` differed from the androidx one in how it handles null text or text that hasn't changed. The library version skips the update when the content is unchanged, and a label fed a null value should come out the same as before. The masks themselves stay as they are. Bit 0x200 is the full rebind, and the included `selectedLayout` and task-user bindings still run last, after their values are set. The callback is still created before `invalidateAll()`, so the first pass can attach it to the button.

A test should bind a `ReimbursementWorkflowTaskViewState` and confirm that the amount, status, title, due-date and trigger-date views show the same strings as before. It should check that the status tint and HTML values are untouched. It should also tap the act button with a mocked `ViewListener` and confirm one call to `onItemClicked` with the bound item and the ACT type. A second case should tap with no listener set and expect no exception. Changing a single field such as the due date should update only its view.